The schedule DAO implementation types its database as an opaque class, r_2, and calls transaction methods whose names are single letters: j(), k(), K() and o(). Nobody reading replaceList, the active-flag update or the clazz query can tell where a transaction begins, commits or ends without checking elsewhere. The comments even have to explain these letters. I want the DAO to hold the database as Room's RoomDatabase and call its methods by their real names. That keeps the transaction bracketing easy to read and review. The same should apply across the other DAO implementations that share this pattern.

Right now ScheduleDao_Impl keeps `__db` as r_2 and its constructor takes an r_2. Every database call goes through terse method names. The query by clazzId calls `j()` before `DBUtil.query`. The update path and `replaceList` wrap their writes in `k()`, mark success with `K()`, and call `o()` in a finally block. The comment on `replaceList` even names them as "one __db.k() / __db.o() pair". The code is already passing `__db` to `CoroutinesRoom.execute` and `DBUtil.query`, which are Room APIs. So the object is in practice a RoomDatabase. The only problem is that the declared type hides that. I infer the mapping from how the calls are used: j is the not-in-suspending-transaction assertion, k begins the transaction, K sets it successful, and o ends it.

I'll type the field and the constructor parameter as `androidx.room.RoomDatabase` and drop the r_2 import. I'll call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. One alternative is to keep r_2 and only add comments. That leaves the readability problem where it is, and comments can drift from the code. Another is to add a wrapper with friendly names, but that is one more layer for no gain when Room already exposes these names. The adapters (j_2, y_2, i_2) are still built with `__db`. They probably accept a RoomDatabase, since r_2 seems to be that type, but I need to confirm this compiles. I'm leaving the adapters' and the statement's own letter-named methods, like `j(schedules)`, `S()` and `n0`, alone for now.

The control flow must not change. In the update, the statement is bound outside the outer try. The commit is still reached only when `S()` doesn't throw, and it comes before `return Unit.INSTANCE`. `endTransaction` still runs in the inner finally. In `replaceList`, the whole list stays inside a single begin/end pair rather than one pair per row. I'll reword that comment to use the real names and wrap it across two lines.

The same rename applies to RequestedEntryDao, RetentionLockDaoImpl, ContentEntryDao_Impl and probably other DAOs. Their comments that mention K() and o() need updating too. For tests, the behaviour to lock down is this. A `replaceList` that throws partway leaves no rows committed. A successful one commits all rows and overwrites existing `scheduleUid`s. A failing update still releases its statement and ends the transaction. The clazzId query still maps its columns by name.